Three things are wrong in the module editing screen. A room usage that contains a hyphen is cut off at that hyphen. The Next button stays enabled on the last module of a row. When module visuals are refreshed, the selected module is not marked correctly. The usage text should be kept intact, Next should be off at the end of the row, and only the selected module should look selected.

The room result handler splits the "room" extra on every "-" and uses only split[0] as the logo and split[1] as the usage. So a usage such as "Lab-A-Storage" loses everything after its first internal hyphen before the cut to 25 characters. Splitting with a limit of two keeps the first piece as the logo and everything after the first hyphen as the usage. The logo format probably has no hyphen, so this is the right boundary. In checkNextButtonState, Next is turned off only when a following grid slot exists and is outOfBounds. When index is the last entry of project.rows[indexRow].modules, nothing stops it, so I add a check that index + 1 is at or past the module count.

The refresh loop calls updateVisualData with only the module and its child layout. It does not say whether that child is the selected one. I pass layout.getChildAt(index) == selectedModuleLayout so that only the selected child is drawn as selected. LabelRowActivity needs the same two fixes: its Next check gets the same end-of-row condition, and its refresh call, which currently passes true for every child, should compare against selectedModuleLayout. Tests should cover a usage with several hyphens coming through whole, Next being disabled at the last index and enabled before it, and exactly one child being drawn as selected after a refresh.